The widget cache is meant to be reused for up to an hour and refreshed after that, but its age is measured with a clock that restarts at every boot. After a reboot the stored time no longer lines up with the current one, so the freshness decision comes from mismatched readings rather than from how long ago the data was actually saved. I want the cache age to reflect real elapsed time across reboots.

Right now loadCachedWidgets compares SystemClock.elapsedRealtime() against the timestamp stored in the WidgetEntity, and the save path writes that same elapsedRealtime value. elapsedRealtime counts from boot, so a value saved before a restart gets compared with a counter that began again near zero. The abs call flips a negative difference to a positive one, which happens to trigger a reload when the saved value is large. When the saved value is small, the difference can land under HOUR even though the data is from before the reboot and may be much older, so stale widgets get served. The fix is to measure both ends with System.currentTimeMillis(), which keeps running across reboots. It is fine for this age check to be somewhat imprecise, so the wall clock works here.

Both call sites must change together, since the comment at the save point says it uses the same clock as the age check. Mixing clocks would make every comparison nonsense. The abs stays, now guarding against the user setting the clock back, and I update the comment's wording to match. Rows already written with the boot-based value will look very old compared with epoch milliseconds and will simply reload once. A test should check three cases with a controllable clock: a row saved within HOUR is kept, one older than HOUR reloads, and one dated in the future by more than HOUR also reloads.